Stream-closing helpers are spread across several IoUtils classes in different packages (util, utils, files). Each has its own per-type method names such as closeInputStream, closeOutput and abortInput. Callers should use one shared IoUtils with a single quiet-close call for any closeable, so cleanup code is consistent and easy to find.

In AbstractConnectionHandle, close() logs the connection, then closes the input and output streams through util.IoUtils.closeInputStream and closeOutputStream. The comment there says either stream may be null if it was never opened. Other classes import IoUtils from utils or files and call differently named variants. I want one helper in app.io, with closeQuietly used everywhere. Each variant exists only to close something without throwing, so a single method that accepts any Closeable should cover streams, readers and connection handles. That is better than keeping parallel type-specific names under the new package.

The null case is the one thing I have to keep. closeQuietly must accept null and do nothing, because close() here and the finally blocks elsewhere pass fields that may never have been set. DocumentConnectionHandle, CipherStreams, ResultLoaderThread and ServiceTransmitter also need their imports and calls moved over. I still need to check whether the abortInput and abortOutput variants did anything beyond closing, since switching them to closeQuietly would drop that. A test should close a handle whose streams are null, and close one whose stream throws on close, and expect no exception in either case.